Editing an existing address changes the locally cached profile before the server has answered. If the cached address already has a cell phone or landline, the prefix and number typed into the form overwrite that cached phone at once. When the save fails or never reaches the server, the app goes on showing values that were never saved. The cached profile should keep the saved values until the server confirms the update.

In edit mode, when idAddress is not -1, the code builds an AddyPOJO for the request. If the cached address at idAddress has a cellPhone, it assigns that same object to user.cellPhone and then writes the form's prefix and number into it. The phone field is handled the same way. Because the object is shared, filling in the request also changes the cache. I want each request to get its own new PhonePOJO holding the form values, so nothing touches the cache. I am keeping the branch where the phone is sent whenever the cached address had one, even if the field is now empty. That lets the user clear an existing number. The else branches for addresses with no phone are left alone.

Copying the cached phone would carry over any other fields it has. A new PhonePOJO carries only prefix and number, so I still need to check whether the server needs anything else on PhonePOJO. A test should edit an address that has both phones, stop before the response arrives, and check that the cached prefix and number are unchanged while the request holds the new values, including empty strings.